The main GUI's Utilities menu offers CSV to GDX and Coordinate generation, but there is no way to reach the GAMS HTML documentation generator from it. Users want a "GAMS documentation" entry there that opens the generator in its own usable window.

The Utilities menu is built with addItem plus showInFrame. The existing tools, csvtogdx and ShapeFileReader, are constructed with the frame and the ini and set themselves up inside it. AgpBuilddocPanel differs: it is a JPanel that takes the ini file and an AgpConsoleArea. So instead of handing it the frame, I create the panel and add it to the frame in the lambda. I pass a fresh AgpConsoleArea, since this window has no shared console of its own. I still need to check whether the panel actually shows that console to the user or whether its messages go nowhere visible.

The panel has a file list, options and a generate button, so the default frame size is probably too small for it. I call setSize(1000, 700) on whatever showInFrame returns. I have to confirm that this is the frame and not void.

The panel itself now reads builddoc.HtmlOutputDir, appends File.separator, and reports errors to the console, so those settings must exist in the user's ini. BuilddocPanelTest already drives the panel through its "Generate HTML documentation" button. The menu wiring is thin enough that I would check it by hand: the new entry opens the panel at the intended size.